Several components, including the throwback shared-story explanation headers, still build their horizontal rows through the old `Row.create` entry point. Every row builder should come from `RowLayout.create` so row construction goes through one entry point across the codebase, with no change to layout or appearance.

This spec builds two horizontal rows with `Row.create(context)`. The first is `imageRow`, whose background is the parsed title color. The second is `explanationRow`, which is built only for non-empty explanation text outside SURFACE_WITHOUT_EXPLANATION. Both are typed as `RowBuilder`, and after creation they get `flexShrink(0.0F)` and `alignItems` calls. The sibling explanation spec, the sticker and thumbnail components and many others make the same `Row.create` call, so this is a mechanical switch across the codebase, not a fix local to one file.

I am switching to `RowLayout.create(context)` and leaving the declared `RowBuilder` type alone. That assumes the new factory returns the same builder type, which I still need to confirm, along with the imports each file needs. The null path for `explanationRow` stays as it is. A test should pin down that both rows still render with the same flex, alignment and background as before.